When the MRU list finishes loading and comes back empty, it keeps showing the loading placeholder stencil indefinitely. Users cannot tell an empty result from data that is still loading. The placeholder should appear only while the list has not yet been fetched.

In MRUList, the condition `(list?.size ?: 0) > 0` sends both a null list (not yet fetched) and an empty list into the else branch. That branch always renders SalesforceRecordRowStencil and then checks fetchError. So once a fetch returns zero records, the stencil never goes away, and the comment above the condition openly describes this. The real distinction is between null, meaning not loaded, and empty, meaning loaded with nothing in it.

I'll keep the branch structure and guard only the stencil call with `list == null`. The fetchError handling below it still runs for both null and empty lists. I'd rather not split this into separate branches, because that would duplicate the error display logic. The comment also needs rewording to match the new behaviour. Tests should check three cases: a null list shows the stencil, an empty list does not, and an empty list with a non-blank fetchError still reaches the error handling.